Alert strength in the alerts3 package still reads the old alert record's type and count. The alerts are now built on FsBackedRecord, so strength must come from that record's alert type and signal reading, keeping the 0.0 to 1.0 fraction alerts report.

StrengthFractionLambda currently imports AlertType from records.AlertRecord and reads alert.alertData.record.alertType and alertData.record.count. ResolvedAlert now holds an FsBackedRecord as alertData and reads everything through alertData.fs. It is also switching strength from the zone count to lazy(StrengthFractionLambda(this)). This class therefore has to read the same record, or it stays tied to a type the alerts no longer carry. I take AlertType from FsBackedRecord and read fs.alertType. The count source becomes fs.alertRssi. That is the closest signal value the new record offers, and it keeps the rest of the scaling untouched.

The behaviour to keep: POP still returns POP_STRENGTH before any reading is looked at, and a reading of zero or below still gives 0.0. Tests should pin down both of these, plus that a positive alertRssi lands within 0.0 to 1.0. The ResolvedAlert comment still describes strength as the zone count, so it probably needs a look.